The public `FAdsAdmob.initializeConfig` signature has misleading parameter names. Integrators see `adUnitId`, `tablet` and `appsFlyerKey`. Inside the mediation manager, the same three values are called a config string, a default ads file name and a file name. The last of these reaches the `ad_initialized` event under the name `configApp`. None of these names says what the caller should actually pass, so it is easy to wire the wrong strings. The arguments should be named after what they are: the ad config, the ad key and the A/B group. Behaviour should stay exactly the same.

Today `FAdsAdmob.initializeConfig(activity, adUnitId, tablet, appsFlyerKey)` forwards straight to `initializeAds(activity, configFromManager, defaultAdsFileName, fileName)`. There the last two values go to `FAdsUtils.applyAdConfig`. The fourth value, `fileName`, is also captured in the handler-posted lambda and passed through `initAds` into `initSdkWithAdUnits`. In that method the parameter is called `configApp`. That is confusing, because `initializeAds` has its own local `configApp`, which holds the resolved config text and is a different value. `initSdkWithAdUnits` hands it to `FAdsUtils.initParams` to build the `ad_initialized` payload, then adds the `ok_cache` or `ok_downloaded` state. So one value has three names across four methods, and none of them matches what callers are meant to supply.

The fix is a pure rename along the whole chain, with no reordering of arguments. I use `config`, `adKey` and `abGroup` on the public entry point. I use `adKey` and `abGroup` in `initializeAds`, and `abGroup` in `initAds` and `initSdkWithAdUnits`. Java binds arguments by position, so existing callers keep compiling and keep passing the same strings to the same places. I considered reshaping the API, for example with a small options object. I decided against it because that would break integrators for no functional gain, and the problem is only naming. The `@Nullable` annotations and the javadoc note about synchronous execution stay as they are. The early return when `params.isInit()` is false also stays as it is.

I still need to check the parameter names inside `FAdsUtils.applyAdConfig` and `FAdsUtils.initParams`. I am probably right that they take the ad key and A/B group in that order, but I should confirm before renaming to match. A test should pin the behaviour. It should call `initializeConfig` with three distinct strings and check that the fourth argument is the one passed to `initParams` for the `ad_initialized` event. It should also check that the `state` field still reflects whether the default file was read.